The generated message classes, HeaderExtension among them, still call the sanitizer through the `Internal` holder in `com.squareup.wire.internal`. They should use the top-level `sanitize` function from that package instead, so this code matches the library's current internal API and keeps compiling as that API changes.

HeaderExtension's toString builds its text from labeled fields. The optional `direction` appears only when it is non-null. `uri` always appears. Both string values go through `Internal.sanitize` before being placed between `HeaderExtension{` and `}`. The only tie to `Internal` is that call, plus its import. I want every message class to call the package-level `sanitize` directly. This is a mechanical rewrite: swap the import for `com.squareup.wire.internal.sanitize` and drop the `Internal.` qualifier at each call site. The formatting, the null check on `direction` and the joinToString prefix, separator and postfix all stay exactly as they are.

Many sibling classes need the same edit. These include Heartbeat, Codec, VotePollRequest and SearchChatMessagesRequest, and comments that name `Internal.sanitize` should be updated too. `UpdatePeerPreset` passes `user_ids`, which looks like a list, so I need to check that the top-level function has an overload for it. A test should assert that the toString output stays byte-for-byte the same, including how a value with commas or braces is escaped.